When the third-party authorization URL config comes back successfully but its data cannot be parsed into a usable object, the auth container activity does not treat that as a failure. It should report the auth failure and exit. Otherwise the flow continues without a valid request URL.

In OpAuthContainerActivity, the getUrl("thirdPartyAuthorise") observer parses configResource.data with Gson into a GetUrlResultBean. The guard only fails the flow when the bean is non-null and its request URL is empty. If Gson returns null, which it probably does for empty or null JSON, the check is skipped. Execution then goes past the failure branch with no bean, and the later code that uses the bean probably hits a null pointer or tries to load nothing.

The fix is to flip the condition to "bean is null or request URL is empty". Both missing data and an empty URL then send sendAuthFailedMessage(1000, ...), call abortExit(1000) and return early. I prefer this over a separate null branch because both cases mean the same thing to the caller. A test should cover a success status carrying null or empty data, and a bean with a blank URL, and check that both take the failure path. A valid URL should still proceed.